The reward-video ad class still carries leftover "step5:" and "step6:" numbering in its comments, which no longer matches any sequence in the code. The reward-verification log also hardcodes the class name as a string literal instead of using the class's log tag like the rest of the logging. The comments should be cleaned up and the log made consistent, with the same logged information.

In CSJJiliActivty, the comments before loadRewardVideoAd and before setting the RewardAdInteractionListener still say "step5:" and "step6:". Nothing else in the class follows that numbering, so the prefixes mislead more than they help. I strip them and keep the descriptive Chinese text. In onRewardVerify, the code builds a temporary tempStr from rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. It then passes the literal "CSJJiliActivty" plus that string to Constants.GameLog. The hardcoded literal breaks if the class is renamed, and it differs from tagging through a class-level TAG.

I fold the message into a single GameLog call prefixed with TAG and drop the temporary variable, since it is used only once. I still need to confirm that TAG is declared in this class. I also need to check what its value is: if it is not exactly "CSJJiliActivty", the prefix in the log output changes, which matters for anyone filtering logs by that text. The field order and labels after the prefix stay the same. There is no behaviour to test beyond the log line still containing all five values.